The end-to-end test for reviewing a completed order only covers a star rating and text. It never checks that a photo picked for the review actually goes through. I want that test to pick an image from the device, wait until it shows as selected, submit, and then confirm the stored comment links to an address that returns exactly the picked file's bytes.

The home screen also now has a treasure card that can show the same goods title as a product card. Tests that open a product by its title have to reliably reach the product card, not the treasure card.

Today the order tests reach a product by scrolling the first scrollable container to a node that has the goods title, then clicking the only node with that title. The home screen now shows a treasure card with a random treasure's goods title above its dig button. So the title can appear twice, and the lookup by title becomes ambiguous or hits the wrong card. The product card is the one that also shows a price. I'll match on the title and "¥" together, both for the scroll target and for the click. The same helper pattern is used in the chat, coupon, goods-detail and comment tests, so they need the same treatment. Changing only this file would leave them flaky.

The review test fills in five stars and the text, submits, and polls the stub server's comment page until it is non-empty. It then checks content, star count and order id. Images are not covered at all, but the review screen has an add-image control, and the upload path is where a regression is most likely. I want the test to go through that control the way a user would.

Compose tests can't drive the system picker, but Robolectric can. Tapping the add-image button probably starts an activity for result. The shadow activity hands me that pending intent, and I answer it with RESULT_OK and a file URI. To do that I need the activity, so I'll keep the ActivityScenario returned by launch in a field instead of discarding it. Then I can use onActivity to reach the shadow.

The file itself I'll write into the app's cache dir. It gets a few bytes that start with the first four bytes of a PNG header plus some filler. It doesn't need to be a decodable image, because I only compare bytes. Before submitting, I wait until a node with the selected-image content description appears. That way I know the screen accepted the result and isn't racing the submit.

Submission probably uploads the image first and hands the result back to the submit logic on the main thread. Under Robolectric's paused looper, that hand-off won't run by itself while I'm polling from the test thread. So inside the wait loop I'll idle the main looper before each query of the comment page. Without that, the wait would just time out even though the app behaves correctly.

The final assertion is the meaningful one. It takes the first entry of the comment's pics array, opens that URL, and compares the bytes with the file I picked. That pins down the whole chain: the picked URI is read, it goes to the upload endpoint the stub server exposes, the returned address is stored on the comment, and that address serves the same content back. A weaker check, such as only asserting that pics is non-empty, would pass even if the app sent a placeholder or the wrong file. The existing checks on content, five stars and the completed order's id stay as they are.